The generated view-binding classes, including the weekly report correct-rate card, the weekly rank dialog, the mkds wait report and the jpb filter dialog, look up their child views through a project-local helper in the `unnamed` package. We want them to use the standard AndroidX view-binding lookup instead, so that these classes behave like ordinary view-binding output. This means one less in-house utility to maintain and a lookup whose semantics are documented upstream. Binding results must not change: every required id is still found, the same field types come back, and a missing id still fails with the first missing one named.

Today each binding's `bind` method walks a fixed list of ids inside a labelled `missingId` block. For each id it calls `ViewFinder2.findViewByIdRecursive(rootView, id)`, assigns the result to a typed local and breaks out on null. In the weekly report correct-rate binding that covers seventeen child views under a `ShadowConstraintLayout` root, from `arrow` through `weakPointTitle`. The only thing tying these classes to `unnamed.ViewFinder2` is that one static call plus its import. `RootViewProvider` stays as it is.

The replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. As I understand it, that helper searches the descendants of the root and does not match the root view itself. That is what view binding intends, since the root is handed in separately. I have not confirmed whether `findViewByIdRecursive` also checks the root, so I need to read it before assuming identical behaviour. The case that matters is `weakPointContainer`. It has the same type as the root but is looked up by its own id, and the comment already says it is a separate reference from root. With a children-only lookup it cannot accidentally resolve to the root, which matches that intent.

I am swapping the call in place rather than rewriting the bind methods around plain `findViewById`, for three reasons. `findChildViewById` is generic, so the typed local assignments keep compiling without explicit casts. It returns null for a missing view, so the existing `if (x == null) break missingId;` control flow and the error path after the block stay untouched. The first missing id is still the one reported. A wrong view type under an id, for example something other than a `RecyclerView` under `weak_point_list`, still surfaces as a `ClassCastException` at the assignment. That matches the comment next to it. The id spellings, including the double underscore in `avg__correct_rate`, are not affected.

Group helpers such as `weakPointGroup` and `nextGroup` are real views in the hierarchy, so the new lookup finds them the same way. They remain required. Fields typed as plain `View`, such as `bottomBg`, still ask nothing beyond being a View.

The same mechanical substitution has to happen in every binding class that imports `ViewFinder2`. The weekly rank dialog, the mkds wait report, the jpb filter dialog and others all get the new import in place of the old one. I also need to check that the androidx viewbinding artifact is on the classpath of each module that holds these classes, and probably add it where it is missing. Once nothing references `ViewFinder2`, it may be removable, but I will look for other callers before deleting it.

Tests should pin down three things. First, binding a correctly inflated layout yields non-null fields of the expected types, with `weakPointContainer` distinct from the root. Second, removing any one required id makes `bind` throw with that id's name, and when several are missing the first in lookup order is named, for example `avatar` over `title` in the rank dialog. Third, a view nested more than one level deep is still found, so the move to the new lookup loses no reach into the hierarchy.